The contact load worker still calls the old database accessor, the old settings factory instance and the old folder lookup. These are probably out of step with the consolidated APIs the other contact workers now use, so the module may not build. It should use the same entry points, with the same load and recent-update behaviour.

Today the worker reads folder_types from its input data and maps each int through MpSystemContactFolder.fromValue. It opens the database with MpDatabase.get and writes the recent-contact timestamp through SettingEntityFactory.instance. The sibling workers are moving to MpDatabase.getDatabase and to calling SettingEntityFactory directly. ContactDownloadWorkManager now writes each folder's f.type.value into folder_types. I switch this worker to getDatabase, the direct createRecentContactUpdate call and MpSystemContactFolder.fromType. I don't keep aliases for the old names because the other workers drop them as well. Whether other callers still use the old names needs a check across the project.

The rest stays as it is. A missing folder_types still gives an empty list that is passed to reloadFolders. The delete-then-insert of the property is unchanged, and get() still blocks on the reload. A test should check the round trip: the manager puts type values into folder_types, and fromType in the worker turns them back into the same folders in the same order.